Statistics upload has two problems. A single malformed line in a log file throws away every line after it, so valid records never get sent. The upload thread can also hang if the request finishes and signals before the thread starts waiting. Both need fixing so that uploads stay complete and the thread stays responsive.

When StatisticsUploadThread reads a log file, it parses each line into a JSONObject inside one try block that catches JSONException around the whole read loop. So the first unparsable line ends the loop, and every line after it is dropped. Reading the file currently leaves the reader open on that path too, and only the finally block cleans it up. I'm moving the try/catch inside the loop, so a bad line is logged and skipped and reading carries on. The IOException handling and the finally block stay as they are.

The second problem is ordering. The thread calls post() on PvStatisticsTranscation, and only afterwards enters synchronized(obj) to wait. If onSuccess or onFailure fires and calls notify before the wait starts, the notify is lost. The thread then blocks until stopThread() interrupts it. I'm moving post() inside the synchronized block. The callback's notify needs the monitor, which the thread holds until wait() releases it, so the notify cannot come first. This assumes the callback runs on another thread. If it runs synchronously on this thread, it would notify before the wait, so I still need to check the callback's synchronization. A test should check that a file with a malformed line in the middle still uploads the lines on both sides of it.